Crafting decorative block 1 from wool and logs in the "BAB / ABA / BAB" pattern always gives the metadata-0 variant, whatever the wool colour. The recipes for colours 1 to 15 exist but never fire, so fifteen of the sixteen variants cannot be crafted. Each wool colour with a metadata-0 log should give the matching variant. Other wool and log combinations in that pattern should still give the metadata-0 variant. The office chair recipes have the same kind of problem and are being fixed alongside this one.

In `Recipes_DecoBlocks`, the first recipe for `decoBlock1` uses wool at metadata 0 and a log at metadata 0, and gives variant 0. Straight after it comes a catch-all that uses the bare `Blocks.field_150325_L` and `Blocks.field_150364_r`. According to the comment beside it, bare blocks match any metadata and the first registered recipe that fits is the one returned. The existing comment even says this catch-all takes precedence over the same-pattern recipes below it. So every coloured-wool grid matches the catch-all first, the recipes for metadata 1 to 15 are shadowed, and the player always gets variant 0.

The fix is to register the catch-all last, after the recipe for metadata 15, and rewrite its comment so it says the specific recipes above win over it. I am keeping the catch-all rather than deleting it. Without it, wool or log combinations outside the specific set, such as a log with non-zero metadata, would probably stop producing anything in this pattern, which would be a regression. Fixing the order keeps both behaviours: specific matches first, then the fallback. The chair recipes in `Recipes_Chairs` need the same treatment. There, the bare-wool `officechairB` recipe sits above the grey (metadata 8) and white (metadata 0) chair recipes, so those two chair recipes have to move above it.

The metadata-0 specific recipe already comes first and gives the same output as the catch-all, so nothing changes for plain white wool. One edge case stays as it is: coloured wool with a log of non-zero metadata matches none of the specific recipes. It falls through to the catch-all and gives variant 0. That matches the fallback's stated purpose.

A test should check these cases. For each wool metadata from 1 to 15 with metadata-0 logs, the crafting result is `decoBlock1` with the same metadata and a count of 9. White wool with a metadata-0 log gives variant 0. Wool of any colour with a non-zero log metadata gives variant 0. For chairs, grey wool gives `officechairG`, white wool gives `officechairW`, black wool (metadata 15) gives `officechairB`, and any other colour that no specific chair recipe claims, such as red, also falls through to `officechairB`.